The share flow no longer builds. In the activity-share helper it still calls the tracking helper through its old `instance` accessor and the dynamic mediator through an accessor that has been renamed. It also passes activity fields to the activity-share model under named parameters that model no longer has. Sharing to friends, to moments and to external platforms has to compile again, and it has to track and publish exactly as it does now.

Right now the share helper branches on `platform`. The "friends" branch tracks the share with type 1, opens the friends share and shows the panel again. The "moments" branch tracks type 2 and builds an activity share object from `share.activityInfo`. Per the comment, `endTime` goes into the time-order slot and `roomId` into the group slot, and the object is then handed to `publishDynamic` with `DynamicPublishType.ACTIVITY`. The facebook, other and whatsapp branch only tracks type 3. Three APIs it uses have changed. `ActivityEventTrackHelper` is now called directly and not through `.instance`, which probably means it became an object. The dynamic mediator exposes `getDynamicProvider()`, as the share view model also uses now. The activity info constructor takes snake_case names: `start_time`, `end_time`, `room_id`, `room_name`, `type` and `special_info`.

The fix is to adapt each call site to the new names and leave the behavior alone. I could add a compatibility `instance` property or keep the old parameter names as aliases. That would leave two spellings of the same API, though, and other callers are already being moved over. The riskiest step is the remapping. Every named argument has to land on the slot with the same meaning, so `endTime` goes to `end_time` and `eventType` goes to `type`. The three positional arguments (eventId, cover, title) have to keep their order. I still need to confirm that the new constructor's leading parameters match that order.

A test should check three things. Each platform string fires `trackShare` with the right roomId and type code. Moments publishes an ACTIVITY dynamic whose fields match the source activityInfo. External platforms publish nothing.